The viewers misbehave in three small ways. In the text viewer, a simple tap on the story text, where the finger barely moves, should leave the page alone and not be taken as a page turn. In the slide show viewer, after going back with Back, pressing Next should continue from the slide now on screen. Today it continues from wherever the buttons last counted. And a page link that no installed app can open should simply be passed over instead of crashing the viewer. All three should behave correctly and stay covered by the viewer tests.

The slide show viewer keeps an `item` counter that `onClick` steps up or down, then writes into the URL as "&item=N". That counter only changes on button presses. When Back takes the WebView to an earlier page, the URL shows one item while the field still holds another. With the test's sequence, two Prevs leave the field at -1. After Back to item 0, Next produces 0 instead of 1. I could try to keep the field in step with navigation callbacks, but the URL is already the only truth about what is shown. So I will have `onClick` read "&item=(-?[0-9]+)" from `webView.getUrl()` first, and use 0 when there is none. The minus has to stay in the pattern because items go below zero.

Links that are not base links go to `startActivity` with ACTION_VIEW. If nothing handles the scheme, that throws ActivityNotFoundException and the viewer dies. I will catch it and still return true, so the WebView does not try to load the link itself either. In the test, `checkActivities(true)` on the application shadow makes Robolectric throw the way a device would, and "unknown:page" must come back true without an exception.

For the text viewer, I send a down at x 100 and an up at x 101 on the content TextView and assert the text is unchanged. The code that handles touches there still needs a look. It probably turns the page on any horizontal movement, with no minimum distance. The fix belongs there, with a threshold that separates a tap from a swipe. I need to check that the real swipes the tests already make still clear that threshold.

In the slide show test, I push item=0 and then item=-1 into the shadow WebView's history before calling `onBackPressed`. Back then probably has a page to return to, and `getUrl` reports item 0 afterwards. The expected result, "&item=1" after Next, pins down that Next counts from the URL rather than from the stale field. The wrap-around and error-dialog checks in this file stay as they are. The sticker and image faker tests are being extended in the same round for unwritable storage and double taps, so I will run the whole suite together.